On the consolidated paper stop screen, if the zone or route list from the server can't be parsed, an error dialog appears but the spinner may not reflect what is now in its list. After a failed load, the zone and route spinners should still show their current list contents, matching the other list screens.

When the zone response is parsed, the code fills the zone list and then, if filtering is enabled, sets the selection with mZone.setSelection(id). A JSONException jumps straight to the catch, which only shows helper.showErrorDialog with the stack trace. The route parsing has the same shape with mRoute and routeAdapter. Entries may already have been added to the list, or it may have been cleared, before the exception. If so, the adapter has no notice of that change. The spinner can then show stale rows or fall out of step with its data.

The fix is to call notifyDataSetChanged on zoneAdapter and routeAdapter in their catch blocks, before the dialog. This matches what the list fragments now do on the same error path. I'm keeping whatever partial entries were parsed rather than rolling them back, because that is the smallest consistent behaviour. A test should feed malformed JSON for zones and for routes and check that each spinner's count matches its backing list after the error.